A holiday request currently sends every picked day as a full day, so users cannot ask for half days. The request should carry each picked day with its morning and afternoon halves exactly as chosen, so partial absences reach the server correctly.

Right now submitForm in GraphQlRepository takes selectedDate as a list of nullable date strings. It drops the nulls and wraps every date in CalendarDayInput(it, true, true), so each day goes out as a full day no matter what the user picked. VacationViewModel already holds the picked days as CalendarDayInput in items, but before the call it reduces them to their dates with map { it.date }. That throws away the halves, and the repository then rebuilds them as full days. Rebuilding them correctly inside the repository would need the halves passed in some other way, which is pointless when the view model already has the objects.

So I change selectedDate to List<CalendarDayInput?>, still filter out nulls, and pass the days through unchanged. I update the KDoc to say this, and the view model stops mapping to dates. Note handling and custom properties stay as they are. A test should pick days in the calendar, submit, and check that the mutation's days carry the chosen halves in date order. Probably it should also check that a day picked twice is dropped.